This sub-program no longer lines up with the main program it reads shared state from. The main program now exposes the editor/log file path, the print font scale, the cancel-booking label, the shutdown flag and the file-dialog option under different field names. The editor file path and the export target are also now one field instead of two. Every place here that reads or writes those values has to follow, so the sub-program builds again. Behaviour should stay the same: log-file defaulting, printing, the editor error messages, exporting and the file dialogs.

Right now this sub-program reaches straight into `mainprog` for several values. The log-file macro checks `mainprog.editorFilePath` with `__isspace`. If it is blank, it fills it with `logPath`, the file separator and `*.log`, then copies it into `iniFile`. The print routine derives `fontHeight` from `mainprog.fontScale * 20.0`. The label setup writes the "S&tornieren" string into `mainprog.cancelBookingLabel`. One macro exits when `mainprog.shutdownFlag != 0`. The editor error branches for return codes -3 and -4 name `mainprog.editorFilePath` in their messages. The export macro opens and writes `mainprog.exportFile`. Both file-selection macros resolve `editorFilePath` to an absolute path and pass `mainprog.fileDialogOption` to `__openfile`.

The main program's shared fields now go by other names, so each of these references needs to point at the new member. The mapping is:
- `editorFilePath` becomes `sharedText112`
- `fontScale` becomes `amount189`
- `cancelBookingLabel` becomes `sharedText82`
- `shutdownFlag` becomes `count17`
- `fileDialogOption` becomes `text211`

The one mapping that is more than a rename is `exportFile`. It now resolves to the same field as the editor path, `sharedText112`. The new names are not descriptive, and it is unclear why they were chosen. I am not going to argue for them. I will just use them consistently.

I could ask the main program to keep the old names as aliases or accessors, so this file stays untouched. I prefer updating the references here. The whole file already uses direct field access on `mainprog`, and an alias layer would mean two names for the same state. With the editor path and export target merged, the aliases would also hide the fact that they are now one value.

That merge is the edge case I need to think through. The log-file macro assigns a default into the shared field when it is blank. The export macro then opens and writes to whatever that field holds. So a defaulted log path can become the export target, which looks like the intended consequence of having one field. I will point `__ebopen` and both `__errmes` messages (the open failure and the write failure) at `sharedText112`. That way the reported file name always matches the file actually touched. Mixing old and new names there would produce messages naming a file that was never opened.

Nothing else in the logic changes:
- The blank check keeps its `!= 0` form.
- The shutdown check still calls `ebus.exit(0, 0)` and returns -1.
- The `20.0` multiplier for font height stays.
- The `__openfile` argument order is the same.

Other sub-programs probably reference the same old field names on `mainprog` and need the same update; that still needs a look across the project. Some sibling programs are also renaming their own private fields, such as `headerText` to `km_headertext`. This file's private fields stay as they are.

The first check is that the project compiles. After that, a test should pin down several behaviours:
- With a blank shared path, the log-file macro fills it with `logPath` plus separator plus `*.log` and sets `iniFile` to that value.
- Export writes to the same path that the editor macros report in their -3 and -4 error messages.
- A non-zero shutdown value makes the macro exit and return -1.
- The value now held in `text211` reaches `__openfile` unchanged in both file-selection macros.
- `fontHeight` equals the scale times 20, truncated to a long.